The Matka Pana tab fragment is hard to read and maintain because it reaches the Android framework through unclear short names: a bare flag assignment in place of the parent lifecycle calls, one-letter accessors for resources, the parent fragment, the context and the activity, and an opaque static call to inflate its layout. The sibling Motor, SP and DP tabs have the same problem. The Pana tab should behave exactly as it does now, but its lifecycle, inflation and context access should go through the standard fragment and data-binding API, so the code reads and runs like a normal AndroidX fragment.

Today PanaFragment inflates its layout by casting the result of androidx.databinding.d_2.c(inflater, R.layout.fragment_matka_pana, container) to MatkaPanaBinding and returns binding.g as the view. Its destroy hook is a method named J() that sets a field I to true and then removes refreshTask from the handler. Its pause hook, O(), also sets I = true and then calls clearSelection(). initViews gets the number strings from y(), casts a field A to MatkaHostFragment, calls binding.M(), and passes e0() to betSource.loadWorliRule. The click handler colours selected cells using d0(), and update() posts a ResponseTask to d0(). These names say nothing about what they do, so each one has to be worked out before anyone can reason about the tab.

My reading is this. J and O are onDestroy and onPause, and setting I = true is how the fragment tells its base class that the parent callback ran, which is the job of super.onDestroy() and super.onPause(). y() returns Resources and A is the parent fragment. e0() is used where a Context is expected, d0() where an Activity is expected, and binding.g is the root view. So I am rewriting to the real API: DataBindingUtil.inflate(inflater, layout, container, false) with getRoot(), real onDestroy and onPause that call super first, getResources(), getParentFragment(), requireContext() and requireActivity(). I pass false for attachToParent because createView returns the view and the fragment machinery attaches it. That matches the old three-argument call, which also did not attach it. I still need to confirm that BaseObserverFragment's createView contract expects an unattached view.

I could keep the short names and only add comments. That would leave the lifecycle depending on a flag instead of the parent's own bookkeeping, and any future base-class change would break quietly. Calling super is what the framework checks for, so it is the right thing to do. For binding.M() I will call it renderContent(). That name has to exist on the generated binding classes, so MatkaPanaBinding and probably its siblings need the same rename in their own files. I need to check that before building.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. I do not know whether d0() and e0() did the same or returned null. In update() the call sits inside the existing try/catch, so a late response after detach is logged rather than crashing, and progressDialog.dismiss() still runs before it. The click handler and the bet path run only from UI events while the fragment is attached, so throwing there is acceptable. onDestroy still removes refreshTask so the 300 ms self-reposting loop stops. initViews still posts it with the same delay. onPause still clears the selection after super.onPause(). The selection limit of three and the tag cycling from 1 to 2 to 3 stay as they are.

MotorFragment, SpFragment and DpFragment use the same pattern with their own layouts, rule ids (6, 3 and 4 versus Pana's 2) and response tasks. They need the identical treatment so the four tabs stay consistent, and the Pana tab keeps ResponseTask with code 10.

A test should check that createView returns the binding's root and that it is not already attached to the container. It should check that onPause empties selectedNumbers and that onDestroy leaves no pending refreshTask on the handler. It should check that initViews calls loadWorliRule with the host context, rule 2 and gameName. It should also check that update() on a detached fragment does not crash, and that the dialog is still dismissed.